Our socket layer reports failures to `onSocketStateListener.onError` by building `IMException` with bare integer codes (1 through 5) scattered across the connect-error, connect-timeout, empty-message, parse-failure and chat-room-address paths. Nobody reading those calls can tell what a number means without hunting for its meaning elsewhere, and the same code is repeated by hand at several sites, so a typo would silently mislabel an error. We want every error reported here to use the named error codes `IMException` already offers. Callers must receive exactly the same codes and messages as today.

Right now each failure path in `SocketManager` builds its exception with a literal. The connect-error handler posts code 1 with "连接异常". The timeout handler posts 3 with "连接超时". The message receiver posts 4 when `args` is empty or the first argument is a null `JSONObject`. `onMsgHandle` posts 5 from both the `JsonSyntaxException` and `JSONException` catch blocks. The chat-room lookup posts 2 both when `getOut_room_ServerAddress()` comes back empty and from its `onError` callback. All of these go to `onSocketStateListener`, several of them posted to the main thread through `HandlerUtil.runOnMainThread`.

The trouble is readability and consistency, not behaviour. A bare 4 or 5 says nothing about the failure, and because the same literal appears at two sites in three cases, nothing ties those sites together. The fix is to refer to `IMException`'s named constants at every site: `ERROR_CONNECT`, `ERROR_REQUEST_FAIL`, `ERROR_CONNECT_TIME_OUT`, `ERROR_RECEIVE_MSG_FAIL` and `ERROR_PARSE_MSG_FAIL`. I prefer this to a local set of constants in `SocketManager`, or to a helper that wraps the listener call. The codes belong to the exception type, and anyone handling `onError` will compare against them there, so the producer should use the same names the consumer does.

The main risk is a changed number. Listeners may branch on specific codes, so before relying on the names I need to open `IMException` and confirm that each constant exists and carries the value the literal had. That means connect 1, request-fail 2, timeout 3, receive-fail 4 and parse-fail 5. If any of them differ, this stops being a pure rename and quietly changes what downstream code sees. The message strings stay exactly as they are. The null checks on `onSocketStateListener` and the threading also stay untouched, so delivery order and nullability don't shift.

Nothing else in this class needs to change. The two empty-message cases share one code, and so do the two parse cases and the two room-address cases, which matches the current duplication. I should still grep the rest of the project for `new IMException(` with numeric arguments. Other producers are probably worth converting later, but that is outside this piece of work.

For tests, I want each path pinned to its code and message. Simulate a connect error, a timeout, an empty `args` array, a null message object, malformed JSON for both exception types, an empty server address, and a failed room request. For each, assert that the listener receives an `IMException` whose code equals both the named constant and the old integer. Checking the integer as well guards against someone later renumbering the constants and silently breaking consumers.